The lazy wallpaper list mixes item types, including 4D items. The adapter's recorded view type often does not match the item the user is looking at. It needs to reflect the item currently bound, so that logic keyed to the current item's type behaves correctly.

Today `onCreateViewHolder` stores the incoming `viewType` in the adapter's `viewType` field. RecyclerView only creates holders until its pool can recycle them. After that, binding reuses existing holders, and the field stays stuck on whichever type was inflated last. Meanwhile `onBindViewHolder` already sets `currentView` from the bound holder, so the two fields drift apart. Anything that reads `viewType` next to `currentView` probably gets a mismatched pair.

The fix is to stop assigning the field at creation time. Instead I set it in `onBindViewHolder` from `holder.getItemViewType()`, right beside `currentView`. That way both always describe the same holder, including a reused one. This happens after the early return when the holder has no wallpaper view, which is the same condition that leaves `currentView` unset, so the two fields stay in step. Readers of the field elsewhere still need a look. A test should scroll a list mixing 4D and other types, let holders recycle, and check that `viewType` matches the most recently bound item.